The command container renderer has several small defects. Command names and titles go into the page raw: in the selector's option values and labels, and in the plain title shown for a single command. A title containing characters such as quotes, ampersands or angle brackets breaks the markup or shows up wrong. The "close all" button appears to share an identifier with another control. The truncation settings are loaded lazily with no guard against two renders at once. The properties file stream can stay open if reading fails. All titles should display correctly, each control should have its own identifier, and setup should be robust.

Today the renderer writes each command name into the option's value attribute, and the truncated label from computeCommandLabel as the option text, with no encoding. When there is only one command, the truncated title from container.getCommandTitle goes out the same way, and so does the title in the later non-drop-down branch. The comment near the selector even says the option labels are written unencoded. A name with an apostrophe ends the single-quoted value early, and an ampersand or angle bracket corrupts the text. I will pass every one of these through CATHTMLUtilities.encodeAsHTMLValue, so all paths handle titles the same way, and I will update the comment to say names and labels are encoded. I encode after truncation, not before. Encoding first would let computeCommandLabel cut an entity in half and would count entity characters against MaxNameLength.

The kill-all button is rendered with the id "CLOSE@"+containerName. That is probably the same id the single close button uses, so the two controls would clash. I will give it "CLOSEALL@"+containerName. Anything on the client or server that looks up the kill-all control by that id still needs a check. The action string already separates it as "KillAll"+name, so the submit handling should be unaffected.

MaxNameLength is a static that starts at -1 and is filled by loadRenderingProperties on the first render that has an active command. Two sessions rendering at once can both see -1 and load together, writing the static fields while another thread reads them. I will wrap the check and the load in a block synchronized on the class object. That keeps the lazy, once-per-JVM behaviour the comment describes. Loading eagerly in a static initializer is not an option, because the load needs a session to resolve CATInstallPath. After the first load the lock costs only a cheap check per render. In loadRenderingProperties, the FileInputStream is only closed if properties.load succeeds. I will move the close into a finally block so it always runs. The outer catch still swallows the exception, which matches the "no properties is fine" behaviour.

Related renderers get the same kind of treatment. The object container encodes its type-name tooltip. The applet renderer encodes the session id and frame URL it receives. The combo servlet encodes its items and makes sure the after-event call always runs. These are separate files and do not affect the logic here.

Tests should check three things. First, a command title containing a quote, an ampersand and an angle bracket renders as entities in the option value, in the option text, and in the single-command title. Second, a long title is truncated to the configured length before it is encoded. Third, the kill-all button's id differs from the close button's id. A concurrency test that calls loadRenderingProperties exactly once would be good but optional.